Several tab fragments build their POST calls with an explicit cast to PostRequest on the result of the OkGo builder chain. The cast looks redundant, clutters the code and draws compiler or IDE warnings. Those casts should go wherever the pattern appears, with every request still going to the same endpoint with the same "par" parameter and the same callbacks.

Right now each call site builds the request with OkGo.post(url).params("par", ...), casts the result to PostRequest, stores it in a local and calls execute with a DialogJsonCallback or JsonCallback2. The cast adds nothing if OkGo.post already returns a PostRequest and params probably returns the same request type through a self-typed generic. Before I drop it I still need to check the library's signatures. If params returned a plainer base type, removing the cast would break the build instead of tidying it. I'll only remove the cast. Going further, such as giving PostRequest a type argument or inlining the chain into execute, would widen the edit without need. The local stays a raw PostRequest.

The same pattern appears in this news fragment at two places, and in the goods, comment and waybill-list fragments, so I'll clean them all together. None of this should change runtime behaviour. The URLs, the encrypted or plain "par" values, the statusView handed to the callback, and the result handling all stay as they are. The main check is that the project still compiles without the casts. A quick request from each screen should show the same endpoint and parameter going out.